When the pay call gets a bad `pay_params` string (invalid JSON or a missing amount, goods_id or goods_name key), the exception is swallowed and the caller never hears back. The pay flow should always end with an event, and a failure should arrive as PAY_FAIL so integrators can react.

Right now the pay method pulls `pay_params` out of the bundle, parses it with `new JSONObject(args_pay)` and reads keys such as `amount` with `getString`. Anything that throws in the try block lands in an empty catch. A malformed string, a missing key, or a null bundle value therefore ends the call silently, with no pay event at all. The comment above the parse even documents that outcome. The fix is to have the catch report a failure through the same `onCabbageCallBack` channel the success path uses, with the event name "PAY_FAIL". The bundle carries `result` set to "-1" and puts the exception message into `transNo`. Putting an error message into a transaction-number field is a stretch. I do it so listeners can keep reading the keys they already read.

I also update the comment so it says a PAY_FAIL is reported instead of nothing. One edge case is that `e.getMessage()` can be null, so `transNo` may be null, and listeners should tolerate that. Another is that the catch is broad, so it also catches exceptions thrown later in the try block. The event name and key names should probably be checked against what listeners and the other callback paths expect. A test should feed invalid JSON and then JSON missing `goods_id`, and in both cases assert that exactly one PAY_FAIL arrives with `result` "-1".